The reorder call and the other network calls use scheduler references with unclear names, ab.a_2.a() and tb.a_2.b. Nobody can tell from reading them which thread the request runs on or where its result is delivered. The calls should name their schedulers plainly so the threading is obvious.

In ReorderAction the reorder observable calls observeOn(ab.a_2.a()) and subscribeOn(tb.a_2.b), then subscribes a ReorderSubscriber that shows dialogs on the fragment. I read these as the Android main-thread scheduler and the RxJava io scheduler, because of how they are used. The subscriber touches UI, so results must come back on the main thread, and the request belongs on a background thread. I'll write AndroidSchedulers.mainThread() and Schedulers.io() directly and import them from io.reactivex. That keeps the RxJava 2 package the code already uses. I'm not adding a shared helper, because each call site just names its schedulers.

The same pair appears in many places: shipment tracking, forgot password, ask-admin, email check, search suggestions, review submit, move-to-wishlist, guest order lookup, and probably others. I'll replace them all in one pass. The order of observeOn and subscribeOn stays as it is at each site. A test should check that the reorder callbacks run on the main thread, with the request subscribed on io.